The chat screen misbehaves on two inputs. When it opens without a conversation id, it asks to close but keeps setting itself up anyway. And when the queue request returns an empty reply or a very long run of digits, the screen tries to show a wait time it cannot parse. Both cases should end quietly instead of crashing.

In `onCreate`, when `mConversionid` is null, the code calls `AppManager.getInstance().finishActivity(this)` and then carries on. It wires up listeners and other setup for a conversation that does not exist. Finishing only schedules the close, so I need to return right after it. The second problem is in `requestQuene`. Its reply handling checks "offline", then "ok", then `TextUtils.isDigitsOnly(object)`, then "already in queue". `isDigitsOnly` is true for an empty string, and it puts no limit on length. So an empty reply, or one with more digits than an int can hold, reaches `Integer.parseInt` and probably throws inside the listener.

I could wrap the parse in a try/catch, but then "all digits" would keep its loose meaning. Instead I'll require one to nine ASCII digits. Any value of that size fits in an int, and an empty string is ruled out. Any other reply falls through to the remaining branches, which show nothing for unknown text. The method's doc comment needs updating to match. A test should pin down that "5" shows a wait of 5, that an empty reply and a ten-digit reply show nothing and don't crash, and that opening the chat without a conversation id finishes the activity cleanly.